The prescription template screen's list no longer carries a binding expression in its layout, so its binding class should find the RecyclerView `rv` by its id rather than by a binding tag. Otherwise the list may not be found and the screen can fail when it opens.

The flow details, flow record and diagnosis template screens need the same fix.

Today the class sets `sViewsWithIds` to null, so every view is found through its binding tag. The constructor also clears the tag on `rv` with `this.rv.setTag(null)`, which treats the list as a tagged view. If the layout probably no longer tags the RecyclerView, the tag lookup would leave `rv` null and the `setTag` call would throw. The fix is to treat `rv` as a plain view with an id. I'll create a SparseIntArray mapping `R.id.rv` to index 1 and drop the `setTag(null)` on `rv`, since there is no binding tag left to clear. The root LinearLayout, `mboundView0`, stays tagged.

The same pattern applies in the flow details, flow record and diagnosis template bindings, each with its own index. I still need to check that the slot count passed to `mapBindings` covers index 1. A test should inflate this fragment and assert that `binding.rv` is non-null and is the view with id `rv`.